Notification builders in the download service, and in several other notification sites across the app, set their priority with a bare integer 1. Readers have to know or look up what that number means. The priority should be stated by its named meaning so the intent is clear and consistent everywhere.

In BackgroundFileDownloadService, both the success notification and the failure notification with Retry and Cancel actions call setPriority(1) on a NotificationCompat builder. The value 1 is what NotificationCompat.PRIORITY_HIGH stands for. Elsewhere someone even needed a comment, "priority 1: high", to explain it. The behaviour is correct, but the literal hides the meaning and invites mistakes when someone edits it. I'll use the existing NotificationCompat.PRIORITY_HIGH constant instead of adding a local one, because the library already names the value. That keeps the priority exactly the same, so how and when notifications appear does not change.

The same literal appears in the walk reminder, step counter worker, GPS distance service and geofence transition service. I'll update all of them so the codebase is consistent, and drop the now-redundant comment in the step counter. I still need to search the remaining files for other setPriority(1) calls. No new test is really needed, since the value is identical. I'll run a build check to confirm that the constant resolves in each file.